The parcelable record classes are indented with two spaces, while the project's convention is four. This makes them inconsistent with the surrounding code and noisier to review. They should be reformatted to four-space indentation, with no change at all to their behavior.

ArrayRecord has a CREATOR built from ParcelCreator(4), a public int array called values, a constructor that reads it with createIntArray, describeContents returning 0, and writeToParcel calling writeIntArray. Every nesting level uses two spaces. The same holds for its sibling records, such as NamedValue, ComponentRecord, ArrayStateRecord, DualArrayRecord and ParamsRecord. The goal is purely stylistic: bring all of them to four-space indentation in one sweep so later real edits don't carry whitespace churn.

I re-indent only. No statement, comment, modifier or ordering moves, so the parcel layout, the kind numbers passed to ParcelCreator, and the read/write symmetry all stay as they are. The other record classes get the same treatment, and a few more files not covered here probably need it too. No new tests are needed. Existing parcel round-trip tests, if there are any, should pass unchanged, and a formatter or checkstyle run should confirm nothing is left at two spaces.